Two request-building paths set the primary signature by calling getFileName without the third argument, while the secondary signature passes true. The primary-signature calls should state their mode explicitly so they read clearly and do not quietly depend on a default.

Both builders set the signature with getFileName(context, params). One of them, the one that also calls setQualityLevel with getApiType, then computes a secondary signature with getFileName(context, params, true). Since both forms compile, getFileName probably takes an optional third flag, most likely defaulting to false, or has an overload. A reader has to go look at that to know which mode the primary signature uses. If the default ever changes, both primary signatures would change silently. I will pass false explicitly at both sites. I am not adding a new helper or overload, and I am not removing the default, because other callers may still rely on it and that needs its own check.

I first need to confirm that the current default really is false. Otherwise this is a behaviour change, not a clarification. The order stays the same: the existing comment says the secondary signature is computed after the primary one is already on params, and I keep it that way. A test should build params through both paths with fixed inputs and check that the primary signature is unchanged from before. For the second path, it should also check that the secondary signature still differs from the primary and is derived from params that already carry the primary signature.